The Zebra driver host, like the Rongta, TSC and Toshiba hosts, no longer builds. The shared printing code now uses new names. The driver base type moved into the printer.raster2 package. The host's list and detect hooks, its identifier field, and the query's name-matching helpers were all renamed.

This host needs to build against that API again. It must list and match exactly the same printers, with the same driver suffixes and ranks. Saved selections and the order of detection results must not change for users of Zebra, Zicox, Xprinter or 4BARCODE devices.

Right now ZebraDrivers imports BasePrintDriver from raster2. It overrides listAllPrinters and listDetectedPrinters and builds every DriverEntry from the inherited baseDriver field. On PrinterQuery it calls containsModel, hasModel and containsAny. listAllPrinters offers each model family as named entries plus generic ones. The suffixes are "_zpl" for ZPL-only Zebra, Xprinter and 4BARCODE, plain for CPCL, and "_2inch" or "_3inch" for Zicox. listDetectedPrinters runs three special cases first: "xx", "l51 bt" and "slp15b". Then it runs brand-gated loops that assign ranks 0, 1 or 2. When the query has "zpl", the Zebra generic ranks swap.

The need comes from the shared layer. The driver base type is now PrinterDriver in printer.raster2. DriverHost expects listDevices and matchDevices and exposes sourceId. PrinterQuery offers containsName and hasAnyName and a name field. The sibling hosts for Rongta, TSC and Toshiba HSP are being moved over at the same time, so this file should follow the same mapping. That keeps the hosts consistent.

A thin adapter that keeps the old names and forwards to the new ones would be possible. I'm not doing it. It would leave two vocabularies alive in every host, and the sibling files are converted directly anyway. So I rename in place. baseDriver becomes sourceId everywhere. createDriver keeps its signature except for the return type, and it still builds a ZplCpclPrinter. Both containsModel and hasModel map to containsName. containsAny maps to hasAnyName with the same argument lists.

The subtle part is that mapping. Two old methods, containsModel and hasModel, both become containsName. I need to check in PrinterQuery that containsName matches the way each old call matched. If hasModel was stricter than containsModel, the model loops could start matching more loosely. I also need to confirm that hasAnyName accepts varargs the way containsAny did. The existing comments depend on plain substring behaviour. They expect "mz", "rw" and "zq" to let "ZQ520" through, "xp-" to cover "x xp-", and the trailing hyphen in "4b-" to reject a bare "4b". Those expectations only hold if the new helpers still test substrings.

Several behaviours must stay exactly as they are. The special cases still run before the brand check, so a single query can yield the same generic entry twice with different ranks. That duplication is existing behaviour, and I'm not changing it in this rename. The "zpl" swap still puts ZPL at rank 1 and CPCL at rank 2. The Zicox generics stay at rank 2, Generic Xprinter at rank 1, and Generic 4BARCODE at rank 2. Driver strings must come out byte-for-byte the same, as sourceId plus the same suffixes, or previously saved printer selections stop resolving. Any other callers of the old hook names or of query.model probably need the same update and still need a look.

A test should pin down the matchDevices output for representative queries. "ZQ520" should produce the CPCL and ZPL generics at ranks 1 and 2. A query containing "zpl" should produce the swapped ranks. A query containing both "xx" and "zebra" should produce duplicate generics. A Zicox name should produce both inch generics at rank 2. An "XP-" name should produce Generic Xprinter at rank 1. A bare "4b" should produce nothing from the 4BARCODE group. The test should also check that listDevices returns the same count, order and driver strings as before.